Several Robolectric test classes each carry their own private helper that looks up the fragment currently sitting in the activity's app container. The same few lines are copied into AppointmentTest, CentresTest and NavigationTest, and ChecklistTest spells the lookup out inline. If the container id or the way we reach the fragment manager ever changes, every copy has to be found and edited. The goal is a single shared way for tests to ask which screen is showing, used the same way in all of them. No test assertion should change.

Right now AppointmentTest, CentresTest and NavigationTest each declare a private shown() method. Each one calls app.getSupportFragmentManager().findFragmentById(R.id.app_container) and returns a support Fragment, which is why each file imports android.support.v4.app.Fragment. ChecklistTest has no helper and writes the full lookup inline in one assertion. All four files already depend on a shared Screens helper class, which has open() to build and settle an AppActivity for a given state, plus settle() and await().

The problem is plain duplication of knowledge about how the activity lays out its fragments. Screens already knows how to open an AppActivity on a state, so asking which fragment that state is showing fits there too. I'll add a public static shown(AppActivity) to Screens with a short doc comment and the same lookup, and import the support Fragment class in Screens. The other route the code suggests is a common base test class that holds shown() as an instance method over a shared app field. That would force an inheritance hierarchy on test classes that currently only share static utilities, and the app field is set per test through Screens.open anyway. Taking the activity as a parameter keeps it stateless, like the other Screens methods.

Once the helper exists, each test drops its private shown() and its now-unused Fragment import. Every call site becomes Screens.shown(app). That includes the spots that read arguments off the fragment: CentresTest checks centre_id, and AppointmentTest checks lastname and gender. It also covers CentresTest's cast to Centres, which it passes to a RESTCall. I'll keep the import in NavigationTest and elsewhere only if something else still uses Fragment. From what I can tell nothing does once the helper is gone, but I'll confirm per file. NavigationTest still calls getSupportFragmentManager() directly for back stack counts, and that's fine. It's a different question, so I'll leave it.

Behaviour has to stay exactly the same. The lookup is by the same container id on the same fragment manager, evaluated at each call. That matters where tests call shown() more than once after navigation, so I won't cache anything. A null result when no fragment is attached behaves as before: instanceof is false and getArguments() would throw, same as today.

No new test is needed. The existing assertions are the check, and they should pass unchanged after the refactor. That shows the shared helper returns the same fragment the private copies did across navigation, back presses and list item clicks.